The booking model classes, UpdatedBooking and its nested types among them, are annotated with unclear `el.n_2` and `el.p_2` annotations. Nobody can tell from them how JSON is read or written. I want these models to use the standard Jackson annotations under their real names: ignore unknown properties on read and omit nulls on write. That way the SDK's serialization behaviour is readable and works with ordinary Jackson tooling.

Today UpdatedBooking and its nested UpdatedSegmentBooking carry `@n_2(ignoreUnknown = true)` and `@p_2(p_2.a_2.NON_NULL)`. The innermost SegmentUpdateConfirmation carries only the `p_2` one. From the arguments, these plainly mean "ignore unknown properties" and "include non-null only", but the names are unclear and probably don't line up with the annotations a standard Jackson ObjectMapper looks for. I'm swapping them for `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonInclude(JsonInclude.Include.NON_NULL)` and keeping the same per-class placement. SegmentUpdateConfirmation keeps only the inclusion rule and doesn't gain ignoreUnknown, so read behaviour there stays as it is.

The nested classes need their own annotations, and a note in Segment says these annotations are not inherited by nested classes. So I'm not trying to rely on the outer class's annotations. The same rename applies across the sibling models in this package: Segment, SegmentBooking, TravelerInfo, UserMessage, UserPayment and SegmentBookingInput. On SegmentBookingInput the deserializer hook also becomes `JsonDeserialize`. The `el` and `ml` imports should end up unused everywhere, which still needs a check. A test should round-trip an UpdatedBooking with null fields and an extra unknown JSON key. It should check that the nulls are omitted and that the read succeeds on the classes that ignore unknown properties.